The history list request method takes its page number and page size as `startPage1` and `pageSize1`. These names sit too close to the `startPage` field that the method itself rolls back, so the code is easy to misread and easy to break by a one-character typo. I want clearer parameter names, with no change in behaviour.

`getHostoryListDatas` takes `startPage1` and `pageSize1`. It puts them into the request map as `startIndex` and `pageSize`. On two paths it also resets the activity's `startPage` field to `startPage1 - 1`: when the network is unavailable, and when the callback reports failure or a non-zero `resultCode`. The parameter differs from the field only by a trailing digit. A reader can easily confuse the two, and dropping the "1" would quietly turn the rollback into the field decrementing itself. Renaming the parameters to `page` and `size` keeps them clearly apart from the field and from the `pageSize` map key.

The rename is purely local. Call sites pass values by position, so they need no change, and the javadoc `@param` tags must be updated to match. The anonymous `HttpResponse` callback refers to the parameter, so the renamed `page` still has to be effectively final, and it is, since nothing reassigns it. The map keys and the rollback logic stay exactly as they are. A test should confirm that a failed or offline request still leaves `startPage` equal to the requested page minus one, and that the request carries the given page and size.